The recorder tests and the auto-upload tests each carry their own copy of two fiddly setups: logging a user in to a project before starting the app, and working around Robolectric never reporting the cutout web page as loaded, so the scan view's cutout is never computed. The copies have already drifted; one waits only for a cutout object to exist, the other for a non-empty cutout on the visible view. I want both suites to start logged in and reach a ready cutout the same way, so a fix to either setup applies everywhere.

In RecorderTest, the private `recorder` helper calls `startLoggedIn(app, extra)` and then does the cutout workaround itself. It waits with the local `settle` until an `AnylineWebView` is a child of the `ScanView`. It fires `performSuccessfulPageLoadClientCallbacks` on the shadow and reloads `lastLoadedUrl`. It then waits until the plugin's `cutoutRect?.rectOnVisibleView` is non-empty, using a private `cutout` helper. AutoUploadTest repeats the same steps inline with `Await.until`, but its last wait is only `cutoutRect != null`. The shared test helpers are also being reworked: `startLoggedIn` drops the `Application` parameter and builds on `returningUser`, `prefs` and `launch`. So RecorderTest's call has to change anyway.

My plan is to move the workaround into one `loadCutout(scanView)` beside `startLoggedIn` and `cutout` in the shared helpers, and call it from both suites. It keeps the stricter wait, a non-empty `rectOnVisibleView`, rather than AutoUploadTest's weaker null check. The feedback view's `getCutoutOnView` is losing its fallback to a config-computed rect and will return null until the plugin's cutout exists. So a test that goes on after a cutout object merely exists may see nothing drawn, or frames cropped to an empty rect. Waiting for a real, non-empty rect is the safe shared point. I considered keeping a private copy in RecorderTest and just renaming things, but that leaves the drift that prompted this.

In RecorderTest, `recorder` shrinks to starting the activity, finding `R.id.scan_view` and calling `loadCutout`. The imports of `Rect`, `AbstractScanViewPlugin`, `AnylineWebView` and `shadowOf` go, and `Await` comes in. I'm also switching the wait for the end of the 25-frame recording from `settle` to `Await.until(20)`, so the file uses the same waiting helper as the shared code. Whether `settle` is still used elsewhere in the file needs a look before I decide to delete it. The `extra` map must still reach preferences, and the new `startLoggedIn` writes it after `projectTitle`.

The tests should pin down that after `recorder()` returns, `cutout(scanView)` is non-null and non-empty. They should also check that a recording stops by itself at 25 frames, with the recording's `projectId` still `proj`. AutoUploadTest's wifi upload should still pass now that it waits for the stricter cutout.